The pull-to-refresh list view has four callback interfaces of its own for refresh, touch-down, scroll and scroll-state events. Each is a one-method interface that duplicates general-purpose callback types the rest of the project already uses elsewhere, such as in the chat footer, which is also being reworked. Callers have to implement list-specific interfaces just to react to a refresh or a touch. The list view should accept the project's shared callback types for these events, so callers can reuse the same handlers everywhere, with no change in when each event fires.

Right now the view keeps a RefreshListener, a ClickDownListener, a ScrollListener and a ScrollStateChangedListener. On ACTION_DOWN in the touch handling it calls clickDownListener.onClickDown(), and notifyRefresh() calls refreshListener.onRefresh(), each guarded by a null check. The setters setOnRefreshListener, setOnClickDownListener, setOnScrollingListener and setOnScrollStateChangedListener take those interface types. The project probably already defines ActionCallback, MeActionCallback, OnListScrollListener and OnListScrollStateListener for the same kinds of events, so the bespoke interfaces add nothing.

I want to switch the field and parameter types to the shared ones and not wrap the old interfaces around them. Keeping both would mean adapters and twice the surface to maintain. Refresh becomes ActionCallback and touch-down becomes MeActionCallback, and both are invoked through onAction(). The null guards stay as they are, so a view with no listener set still behaves the same, and the firing points don't move. The touch-down callback still fires on ACTION_DOWN and the refresh callback from notifyRefresh(). The public setter names stay, so callers only change the type they pass in.

The scroll and scroll-state fields change type too. I need to check that the places that invoke them call a method that exists on OnListScrollListener and OnListScrollStateListener with a matching signature. Every caller of these setters across the project has to be updated to the new types, and the old interface files can likely be dropped once nothing refers to them. A test should check that a refresh gesture triggers exactly one onAction on the refresh callback, that a touch-down triggers the click-down callback, and that nothing fails when no listeners are set.